The database helper's open() method wraps its path lookup and read-only open in a try/catch that only rethrows the exception, and one copy-loop comment is wrapped unevenly. This is noise that hides intent. Callers should see the same behavior and exceptions with plainer code.

Today open() looks up the path of "alimentos_cinepolis.sqlite" through context.getDatabasePath and opens it with SQLiteDatabase.openDatabase in OPEN_READONLY mode. Both calls sit inside a try block whose catch (Exception e) just does throw e. That handler adds nothing. Whatever the lookup or the open throws reaches the caller either way, so I can drop the wrapper and keep the two statements as they are. I am not adding logging or wrapping the exception in another type, because either would change what callers see. The goal is cleanup, not new error handling.

In the copy loop, I only rewrap the comment about read() returning -1 so the lines fit the width. The loop itself stays the same. A small check would confirm that open() still gives a read-only database on success and still passes a failure straight to the caller.